The variable names in the discharge scoring code of XtractCIB are swapped relative to their meaning. The raw fraction of remaining runtime that a discharge lasted is called percentRuntimeCompletedScore. The polynomial score derived from it is then stored back under the name percentRuntimeCompleted. This makes the total-score calculation and its debug log hard to read and easy to get wrong when the formula is tuned. I want each value named for what it actually holds. Scoring behaviour and log output values must stay exactly the same.

Right now the loop divides dischargeLength by remainingRuntime and stores the result in percentRuntimeCompletedScore, even though it is just a fraction and not a score. It then feeds that fraction into the fitted quartic to get prcScore. After that, a final local called percentRuntimeCompleted is assigned prcScore, and that local is what gets multiplied by numDaysScore to form totalScore and printed in the TOTAL SCORE log. Both names are misleading: the "Score" name holds the input, and the plain name holds the score. Anyone reading the totalScore line would think the raw fraction is being multiplied in.

My fix is to name the fraction percentRuntimeCompleted, keep prcScore as the polynomial result, and use prcScore directly in the totalScore product and its log line. The alias local then serves no purpose and can go. I could keep the alias and rename it to something like prcScore too, but a second name for the same value is exactly what caused the confusion. I also need to check whether the final alias was needed for a lambda or inner class capture. If something below the visible region referenced percentRuntimeCompleted expecting the score, it would silently change meaning after the rename, so I need to search the rest of the block for any remaining uses before finishing. In the visible lines the only consumers are the totalScore computation and its log, and both move to prcScore.

The PRC SCORE log keeps the same format string and argument order, now passing percentRuntimeCompleted, which is still the raw fraction. Its output therefore doesn't change. A test should pin down the computed values for a known dischargeLength and remainingRuntime and a known date. It should check that totalScore equals the polynomial of the fraction times numDaysScore, and that the selected longestDischargeDate is the same before and after. The comparison with biggestTotalScoreYet uses the same numbers as before.